When the server's "look near user" response contains no nearby-user list, the handler throws while logging each entry. The exception path runs instead of the normal finish, so the info printout is skipped. An empty or missing list should be handled quietly, with the event still posted.

After parsing the response into a `LookNearUserInfoEvent`, the handler posts it as a sticky event, then loops over `nearUser` to log each entry. If the JSON has no `nearUser` field, that list is null. The loop condition calls `size()` on it and throws a NullPointerException. Control then drops into the catch block and the "查看附近用户信息" printout never runs. The post itself already happened, so the bug shows up as a spurious failure path rather than lost data. I also drop the explicit `toString()` on each element and rely on string concatenation, so a null element logs as "null" instead of throwing.

I put the null check into the loop condition rather than wrapping the loop in a separate if. It is the smallest edit and keeps the posting order unchanged. A test should feed a response without `nearUser` and check that the event is posted and no exception reaches the catch block. A second test should use a list containing a null element.